When the configured ticket printer cannot be found among the available print services, printing a ticket from the cash register dialog does nothing visible: no ticket comes out and the user gets no message. The user should instead be told clearly that the configured ticket printer was not found.

Both ticket-printing paths in FormCaja1 loop over the print services and set job from service.createPrintJob() only when a service matches. If none matches, job stays null, and job.print(doc, null) throws a NullPointerException. The inner catch only handles PrintException, so the exception reaches the outer catch, which just prints to the console. The cashier never learns why no ticket appeared. Rather than widening the catch or leaning on the outer handler, I will check job for null right after the loop. In that case I show a JOptionPane saying "No se encontro la impresora configurada para tickets!" and return early, so nothing else runs.

The same loop-then-print pattern exists in several other dialogs, including FormConsignacion, FormBusMovimientosVentas, FormPresupuestoPintura and the listado forms, and each needs the same guard. A test should set a printer name that matches no service and assert that the message appears, that no print is attempted, and that no exception is raised.